The lazy-loading list base class no longer builds. The HF server type and the UI component type it depends on have been replaced in the rest of the project, so its search override and the call-context push in row loading point at types that no longer exist. Separately, the small character-preparation helper throws on an empty string. It should return it unchanged instead.

AbstractLazyList overrides search with a parameter of type HFServer and, in loadRows, casts control to UIComponent before passing it to contexte.pushCall(1159, ...). Elsewhere in the project those types are being replaced by WDHF_Connexion and ComponentBase. For this class, that means swapping the imports, changing the search parameter type and changing the cast. The search override must match the new signature in BaseListControl, or @Override fails, so I still need to check that the parent declares search with WDHF_Connexion. I also need to confirm that pushCall accepts a ComponentBase and that control is always one at runtime, so the cast cannot fail. The search body stays a stub returning 0, and the 1159 code stays the same.

The prepare helper converts the string to a char array and XORs the first element with '\u0001' when the array length is below 2. That condition includes length 0, so an empty string reaches crypte[0] and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character behaviour exactly as it is and lets an empty input return an empty array. Longer strings are untouched either way. A test should cover three cases: an empty string returns an empty array without throwing, a single character comes back with its low bit flipped, and a multi-character string comes back unchanged.